The adapters and activities carry small bits of clutter: single-use local variables whose value is returned or tested at once, and a null check that does nothing. I want this cleaned up with no change in behaviour, so the code reads more directly.

In AllCategoriesAdapter, both onCreateViewHolder methods, the outer one for categories and the nested one for animes, inflate a layout. Each then puts a new CategoryViewHolder or AnimeViewHolder into a local called holder, only to return it on the next line. That local adds nothing, so I return the constructed holder directly. Inflation and the holder types stay exactly as they are, so the RecyclerView gets the same objects.

The same pattern turns up elsewhere, and I fix it too. The hasConnection boolean in AnimeGridActivity is tested once. The default-set locals in AnimeActivity's favorite methods are passed once. So is the intermediate imagePath string, which gets turned back into a File anyway. In CategoryListAdapter, the ternary checking getTag() for null gives the same result as a plain cast, since casting null yields null. None of this changes behaviour, so existing tests on view holder creation and favorites should pass unchanged.